UIScreen.SetAlignment decodes Graphic2D anchor bits to place the 800x480 layout box at left, centre or right and top, centre or bottom. Every caller passes 3 (HCENTER | VCENTER), so the extra branching is dead weight. Simplify it to always centre the layout box, with unchanged on-screen placement.

SetAlignment works out the free space on each axis by subtracting the scaled layout size (LAYOUT_WIDTH or LAYOUT_HEIGHT times m_fScreenScale) from ApplicationData.screenWidth or screenHeight. It then tests the anchor against HCENTER, RIGHT, VCENTER and BOTTOM to pick half the free space, all of it, or zero. Every call site passes 3, which takes the centre branch on both axes. So the left, right, top and bottom paths never run, and they suggest a flexibility the screens do not use. I will set both offsets straight to half the free space. Negative free space, where the scaled box is larger than the surface, still gives a negative centred offset, the same as before.

I am keeping the nAnchor parameter rather than changing the signature. That way the callers and any overrides still need no changes, though I should check for overrides. The doc comment will say every caller passes 3 (HCENTER | VCENTER), so nobody relies on the other anchors. A test should check that after SetAlignment(3), each offset equals half of the screen size minus the scaled layout size.